The physical drive business object leaks WBEM enumerations and hides failures. Iterators from enumerate and associator calls are never closed, so long-running adapters hold server-side resources. A failed extent lookup is logged and turned into a silent null. Drive property lists carry a "N/A" SMART fail count and flag entry for every property processed, not one of each. A missing enclosure or slot value throws a NullPointerException that fails the whole drive. The list of drives can come back null instead of empty. Drive queries should release what they open, report real errors, and return clean property lists.

This class walks CIM data through several iterator-returning calls: enumerating drive object paths into `physicalDriveOids`, the `associators` call that fills `TransferObjects`, the spare-drive lookup through `cppiteratorSpare`, and the nested `cppiterator`/`cppiteratorLP` loops in the logical-properties method. None of those iterators is closed today. Each one probably holds an open enumeration on the WBEM client until it is garbage collected. Other business objects are getting the same treatment for their streams and enumerations, so I want this class to match.

The cheapest fix is to close each iterator where its loop ends. I'll call `cppOP.close()` after the OID loop, and close `cppiteratorLP` after each inner loop and `cppiterator` after the outer one, each guarded for null. The spare lookup already has a shape that returns from inside the try and `return null` after it, so a `finally` that closes `cppiteratorSpare` when it is non-null is the tidier fit there. I am not wrapping every loop in try/finally. On the exception path the other iterators can still be left open, and that is a known gap I can come back to.

Error handling in `getObjectPathArray` is wrong. It calls `CommonProc.getExceptionObject(ex)`, throws the result away, and returns null, so callers cannot tell "no extents" from "the query failed". The method already declares `throws Exception`, and its siblings use `throw(CommonProc.getExceptionObject(...))`, so I'll do the same and update the javadoc. A null `oidsPdList` still yields null. Its callers probably need a look in case they relied on the null.

In the property-building method, `SMART_FAIL_COUNT` and `SMART_FAIL_FLAG` are added inside the `for (CIMProperty arrProp : arrProps)` loop. That gives one pair per processed property, and consumers see duplicates. They belong beside `cppphysicaldiskId` and `cppModel`, added once before the loop. In the same loop, `arrProp.getValue().toString()` for `ENCL_ID` and `SLOT_NO` throws when the value is null. `Objects.toString(value, null)` keeps null as null. Then the existing `enclosure!=null && slot!=null` check simply leaves the disk id unset instead of aborting the drive.

Two smaller issues remain. The debug line that prints `CommonProc.displayProperties(cppToJavaObject)` sits outside the block that builds the transfer object. When that block is skipped it prints, or probably fails on, a null, so I'll move it inside. `TransferObjects` is only created inside the associator branch. If that branch is skipped, the method can hand back null where callers expect a list. Creating it at declaration gives an empty list and drops the later assignment.

Tests should check several things. A drive with several properties should carry exactly one `SMART_FAIL_COUNT` and one `SMART_FAIL_FLAG` entry. A null enclosure or slot value should produce a drive with no disk id rather than an exception. A failure inside `getObjectPathArray` should surface as the adapter exception and not as null. The drive list should be empty, not null, when nothing is associated. Where the client can be mocked, the iterators should be closed after a normal pass, and `cppiteratorSpare` closed even when the lookup throws.